The app event handler no longer fits the code around it. It removes data store paths from a registry that the file producer never writes to. It releases its lock through a helper type whose purpose is unclear. It matches action strings through an opaque helper. It also calls service members such as closeMenu, refreshTouch, floatingView and context, which don't match the current service API. The handler should work against the current service and data store, and behave the same for each kind and action: failure recording, waiter resumption, lock release, cancellation and the overlay actions.

The handler is a one-argument lambda whose behaviour depends on kind. For kind 0, it records a Failed state on the FileStore when the throwable is non-null. On every completion, with or without an error, it removes the store's absolute path from FileStore.REGISTRY while holding FileStore.LOCK. Kind 5 resumes a CancellableContinuation with success even on error. Kind 7 calls b() on a g5.g_2, a type whose meaning is unclear. The fallback cancels a CancellationTokenSource. The event branch dispatches on action strings through x4.h_2.v, also unclear, and drives AppMainService through closeMenu, openFavouriteTasks, refreshTouch, removeFavouriteView, floatingView and a context property.

The main cause sits in kind 0. The file producer now checks and adds paths in androidx.datastore.core.SingleProcessDataStore.activeFiles, under its activeFilesLock. If completion removes from a different set, the path stays registered after a store shuts down. The next store on the same file then fails the "multiple DataStores active" check. Registration and release must use the same set and the same lock.

I could keep a private registry here and change the producer to use it. I'd rather point both sides at the library's own set, since that is where the check lives and the producer already uses it. That set and its lock are internal, so the access needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression, the same way the producer does it.

The rest of the work is aligning names without changing behaviour:
- Kind 7 is a permit release, so I'll cast to kotlinx.coroutines.sync.Semaphore and call release().
- The action comparisons become plain `==`. The action has already passed a null and blank check, so equality keeps the same meaning.
- The service calls map onto what AppMainService offers now:
  - favouriteTaskOpen becomes removeTouchView plus addOverlayView.
  - refreshTouch becomes addTouchView.
  - Removing the favourite view becomes removeOverlayView.
  - floatingView becomes touchView.
- The service is itself a Context, so Intents and TaskActions.openAppStore take the service directly.

In touch_on_off the disabled branch currently calls closeMenu before the three removals. That call goes away and the removals become removeTouchView, removeMenuView and removeOverlayView. I still need to check that this covers what closeMenu did.

I'll also have the class implement app.lambdas.OneArgFunction, matching how the producer takes on the no-arg counterpart. Whatever consumes these handlers probably expects that interface.

Some behaviour must stay as it is. A null throwable in kind 0 leaves the state alone but still clears the path. Kind 5 resumes normally even when given an error. "Lock Screen" stays a no-op. CHANGE_AT_COLOR still requires FloatingTouchView.enabled and a non-null view and card. Every startActivity from the service keeps FLAG_ACTIVITY_NEW_TASK. The package branch still skips the launch when MyApp.instance or its context is null, and otherwise falls back to the app store.

Tests should pin these points down:
- Kind 0 with an exception sets Failed and removes the path from activeFiles.
- Kind 0 with null keeps the previous state and still removes the path.
- After kind 0 runs, a new producer for the same file passes the multiple-DataStores check.
- Kind 7 makes a permit available again on a Semaphore.
- Kind 5 resumes the continuation even when given an error.
- Screenshot and AccessibilitySetting start the expected activity with the new-task flag.
- touch_on_off calls addTouchView when enabled and the three removals when disabled.